The filter row above the repair tickets list builds its "all" chip and one chip per ticket status with its own inline code, registering each status as a separate list item. Other screens already have shared chip content for this, so the row should use it: one "all" chip followed by one chip for each ticket status, in order. Tapping a chip still sets or clears the status filter, and the selected chip still shows as selected. This keeps the row consistent with other chip rows and leaves less duplicated UI code to maintain.

When `PopupLambda` receives a `LazyListScope`, it adds one item for the "all" chip and then loops over `TicketStatus.values()`, adding a separate item keyed by each status. Each item draws the chip through `MaintenanceScreenKt.showStatusChip` with a label, a selected flag (state is null, or state equals that status), and a click action that writes to `state`. This hand-rolled logic duplicates the chip behaviour that shared lambda classes already seem to provide. `ComposeSwitchLambda` variant 9 probably covers the "all" chip, and `LanguageChoiceContent` kind 1 probably covers an indexed chip bound to a list and the same state. I still need to check that both draw through the same chip call, use the same label resources, and compare selection the same way.

I plan to keep the `item(null, …)` call for the "all" chip and switch to a `ComposeSwitchLambda(state, 9)`. I will wrap `TicketStatus.values()` in an `EntryList` and replace the loop with a single `scope.items(statuses.size(), null, …)`. A single `items` call avoids allocating a closure per status on every recomposition of the list content. The resource and string imports become unused, so I remove them. The text-query and scanned-value branches above stay as they are.

One behaviour differs. The per-status items currently pass the status as their key, but with a null key provider the `items` call falls back to index-based keys. The status list is fixed, so this should be harmless. A test should pin down the order (all first, then every status in declaration order), that tapping "all" clears `state`, that tapping a status sets that status, and that exactly one chip is marked selected.